The OTP flow and other screens save and read user preferences through several differently named helper calls (setValue, putValue, getValue, get). This is inconsistent and does not match one shared preference helper. Every caller should use one read/write API. The mobile number, user ID and OTP saved after an OTP is sent must still be readable on the verify screen and elsewhere.

When check_user succeeds, OtpResponseCallback shows a toast and stores three values from `response.body()!![0]`: USER_MOBILE, USER_ID and USER_OTP. It stores them with `verify.diyaSharedPreference.setValue`, prefixing each with `""`, so a null comes back as the text "null". It then starts DiyaActivityOtpVerify. The verify screen resends the OTP with `putValue`. The mobile-verify screen and ProductListFragment read with `getValue`. DiyaSliderAdapter reads with `get`. So the same preference store is reached through several names.

I will use `putString` here, matching `putString`/`getString` in the other callers, and keep the keys and the `""` concatenation unchanged so stored values stay the same. I could keep `setValue` as an alias, but that would leave the names drifting apart again. I also need to check the DiyaSharedPreference class itself and any remaining callers. A test should drive the callback with a stubbed response, then confirm that the three keys can be read back with `getString` and that the verify activity is launched with the `click_from` extra.